Tapping a row in the document lists can pass RecyclerView.NO_POSITION (-1) to the click listener when the row is being removed or is no longer bound. Listeners then index their lists with -1, which can crash or open the wrong item. Such stale clicks should simply be ignored, consistently across every list adapter.

In PDDocSimpleAdapter the view holder has two click paths. One is the row's onClick. The other is a separate listener on the name view, which opens the document the same way a row tap does. Both forward absoluteAdapterPosition straight to mOnNoteListener.openPDDoc. The name path even uses `!!` on the listener. If the holder is unbound, or its item left the adapter before the click was handled, that position is NO_POSITION. The listener most likely indexes a list with it.

I'll guard each call site with a check against RecyclerView.NO_POSITION and drop the click if it matches. I'm not clamping the value or making each listener defend itself. The same guard goes into every other adapter: onClick, the name/item listeners, and the popup-menu delete handlers, whether they read adapterPosition or absoluteAdapterPosition. Comments that say NO_POSITION is passed on unchanged must now say such clicks are ignored. A test should send a click to a holder whose position is NO_POSITION and check that no listener method is called. It should also check that a normal click still passes through the real position.